The table and text-style code compares and returns raw hex literals, such as 0x7fffffff and 0x80000001, as sentinel values for mode and truncateWidth. Readers have to work out what these numbers mean. The sentinels should read as named integer bounds, with behaviour exactly unchanged.

In TableCellBox, getDefaults checks mode against 0x7fffffff to fall back to super.getDefaults(). The truncate-width lookup walks the defaults chain, skips boxes whose truncateWidth equals 0x80000001 (probably an "unset" marker), and returns 0x7fffffff when there is no limit. The values are correct, but their intent is hidden. 0x7fffffff is Integer.MAX_VALUE, and 0x80000001 is -Integer.MAX_VALUE, not Integer.MIN_VALUE. I have to keep that distinction exactly, or the unset check silently breaks.

I write them as Integer.MAX_VALUE and -Integer.MAX_VALUE rather than introducing new named constants. That keeps the change mechanical and consistent across files. The same literals appear in AutoSizeBox's equivalent loop, in CDMLTable's constructor where defaultStyle is created with mode 0x7fffffff, and in the comment there, so those change too. Other places that set truncateWidth to the unset value probably need a look as well. A test should confirm that a root TableCellBox still takes the global defaults and that an unset truncateWidth still yields Integer.MAX_VALUE when no cell limit applies.